The profile-completion step that runs after login no longer matches the APIs the rest of the app now uses, so the login flow breaks. It loads settings through an outdated repository call and casts the parsed data to a profile class the parser no longer produces. It also uses old forms of the result flag, the body-stats view model, the fragment event, error reporting and the loading flag. The step should again load the user's settings and latest body stats, then either open the goal screen or continue startup, with unchanged behaviour.

Right now profileCompletionCoroutine asks UserSettingsRepository.fetchSettings() for the settings and reads result.isSuccess. It treats BodyStatsViewModel as an object with loadLatestStats and casts the data to UserProfile. It posts a ShowFragmentEvent that wraps the bare GoalFragment, calls owner.showError and clears loading through isLoading.f(false). The surrounding code has moved on. SyncViewModel now fetches with ParserTask(n).awaitRetry() and checks response.success. The parser builds UserProfile2, so the old cast would probably throw. Elsewhere BodyStatsViewModel is reached through its instance.

I will follow the SyncViewModel pattern and fetch with ParserTask(5).awaitRetry(). Type 5 is probably the settings/profile parser, and that still needs a look. I will also switch to result.success, BodyStatsViewModel.instance and the UserProfile2 cast. The goal fragment gets wrapped in a FragmentBuilder that targets R.id.systemBarsFittedView with a null third argument. Errors go through the static LoginViewModel.showError(owner, message), and loading is cleared with isLoading.set(false). I am not keeping the repository call, because the parser path is what produces the profile type now. The settingsRepository local then goes unused, and I need to decide whether to drop it.

The branching must not change. The incomplete flag is cleared before the branch. The goal screen opens when gender is NOT_SET, when height is under 100 (so 99 is enough) or when stats are null, and showBack stays false. The start check stays under the lock. A failure without a message falls back to f018_error_retry. Tests should cover each way into the goal screen, the container id passed with the fragment, both error paths and their messages, and that loading ends false on every normal return.